The shopping cart screen keeps a running total of the selected items' price and a count of how many rows are ticked. Both live in fields whose names start with "is", so they read like yes/no flags even though one holds a money amount and the other a number. That makes the checkbox, select-all, delete and reload handling harder to follow and easy to misread when touching it. I want these two fields renamed so their names say what they hold. Nothing the user sees should change: the displayed total, the select-all behaviour and the delete handling must stay exactly as they are.

Today the fragment tracks selection state in two mutable properties. `isCheckPrice` is a Double holding the running total of ticked rows. It is added to and subtracted from by wrapping values in `java.math.BigDecimal` built from strings, then converted back with `toDouble()`. `isCheckNum` is an Int counting ticked rows, and it is compared against `mAdapter.data.size - mAdapter.recordPas` to decide when `checkboxAll` gets ticked. `isCheckPrice` feeds `mBinding.tvPrice.text` through the `"¥$…"` template. They are touched in the row checkbox handler, the cart load observer (the saved `cartIds` branch and the first-page reset), both delete paths (batch and single `shoppingData`), and the select-all routine.

The trouble is only naming. In Kotlin an `is` prefix signals a Boolean, so `isCheckPrice` and `isCheckNum` look like flags. Lines like `isCheckNum -= 1` or `isCheckPrice = 0.00` read oddly, and a reader skimming the select-all branch could mistake them for state bits. I'll rename them to names that state what they are, a checked price and a checked count. The comments around them already speak of "the checked count" and "the running price", so the new names line up with the prose.

I'm keeping this a pure rename. The code invites a bigger refactor, such as folding the count and total into a small holder or recomputing them from `mAdapter.data` whenever they're needed. Either would change behaviour in ways this task doesn't want. For example, the load observer deliberately keeps the running price when ids are restored or later pages arrive, and recomputing from the adapter would alter that. Mixing a redesign into a rename would also make review much harder. Any behavioural concerns about how the totals are maintained belong in a separate change where they can be judged on their own.

Every use has to move together: all assignments and reads, plus the occurrences inside string templates, both the `"¥$isCheckPrice"` form and the braced `"${isCheckPrice}"` in the batch-delete loop. Templates are compiled, so a missed one would fail the build rather than silently print a literal, but I'll still grep for both old names afterwards. The properties are declared as public `var`s without a visibility modifier, so something outside the fragment could probably reference them. I need to search the whole project, including any layout or binding expressions, before I'm confident only this file changes. I'll leave `isStatus` alone even though it is also a non-Boolean with an `is` prefix. It isn't part of this request, and renaming it widens the change.

There are no new edge cases, since the logic is untouched. The spots where I'm most likely to slip are mechanical. The select-all `else` branch resets both fields inside the `forEach`, and the batch-delete `while` loop adjusts both alongside the `i -= 1` step. I'll make sure neither accidentally gets a different field or loses an assignment during the edit.

A test should pin down that behaviour is identical before and after. Ticking and unticking rows should update the total exactly, using BigDecimal string arithmetic. The select-all box should become ticked when the count reaches rows minus `recordPas`. Pressing select-all twice should not double the total. Deleting checked rows, in batch or singly, should subtract their prices and decrement the count. A first-page load without saved ids should reset the total to zero and show it in `tvPrice` with the `¥` prefix.